The help center device fragment crashes when Android recreates it, for example after process death or a configuration change, because it cannot be instantiated without arguments. Load-more responses that arrive without a view, or with no article data, can crash the fragment or leave paging out of step. It should survive recreation and keep paging consistent.

HelpCenterDeviceFragment has only a constructor that takes a ColumnListBean and passes it to the super constructor. Android's fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates with null. Whether HelpCenterBaseFragment copes with a null bean still needs a look. In setMoreView, refreshLayout is dereferenced unconditionally. A response that lands after the view is gone, or before it is set up, would throw a NullPointerException, so I'll guard both calls behind a null check and leave the hasMore arithmetic (page * pageSize < total) as it is.

In the load-more callback, page has probably already been advanced before the request. When articleListBean comes back null, nothing is appended, yet page stays incremented, so the next load-more would skip a page. Decrementing page in that branch rolls it back. The later unguarded refreshLayout.finishLoadMore() in that callback may also need a look. Tests should cover recreating the fragment with no arguments, calling setMoreView with no refreshLayout, and a null articleListBean leaving page unchanged overall.